Several dialog classes declare local variables with stray numeric suffixes where no other variable of the same name exists: an inflater named inflater2 in the play history dialog, and similar names in the color picker, yes/no and subtitle options dialogs. These names suggest a missing "first" variable and make the code harder to read. Plain, descriptive names are wanted, with no change in behavior.

In the play history dialog's setup, a LayoutInflater is fetched from the context's LAYOUT_INFLATER_SERVICE and stored as inflater2. It is used in two places: to inflate R.layout.playhistoryitem for the single "none" row when playHistoryItems is empty, and as an argument to buildMainCapsulePlayHistoryListUi when there are items. Nothing in the surrounding lines declares an "inflater" or "inflater1", so the suffix carries no meaning, and it is unclear why it is there. I rename it to inflater and update both uses. This is a pure rename. I keep the local variable instead of switching to LayoutInflater.from, since that would change how the inflater is obtained and is beyond what I want here.

The other dialogs need the same cleanup. In ColorPickerDialog, title2 becomes title. In TableYesNoDialog, padding1 becomes paddingPx, because the value comes from dpToPx. In SubtitleOptionsDialog, displayMetrics2 becomes displayMetrics. The main risk is shadowing or a clash with a member or an outer name, such as a title property or a displayMetrics already in scope, so I check each scope before renaming. There is no behavior to pin down. A successful build, plus opening each dialog once, is enough.